The presenter method named `confirmChangeDest` on the special-order detail screen only fetches the fare for a new destination, but its name suggests it confirms the change. Callers and readers misread what it does. It should be named for what it actually does, and the contract should say so too.

In the presenter, `confirmChangeDest(String s, ChangeDestVO changeDestVO)` subscribes to `orderRepo.getChangeDestFare(s, changeDestVO)` and shows route loading on subscribe. The code in view only loads the fare and commits no destination change. The private path-building code near the end of the class assembles `planData` and calls it. The contract interface also declares the first parameter as `orderId`, but the internal caller passes `planData`. So both the method name and the parameter name mislead. I'm renaming the method to `loadChangeDestFare` and the contract parameter to `planData`, rather than adding a separate confirm step, because the behaviour is fine and only the naming is wrong.

The interface declaration, the `@Override` implementation and the internal call site all have to change together. Any other implementers of the contract or external callers, probably the detail view, still need a look. Behaviour is unchanged, so the compile step is the real check. A test could verify that calling `loadChangeDestFare` still requests the fare with the given plan data and VO.